On the import screen's name step, the Guardar button and the text field's done action should both save through the import view model's guardar. Both callbacks are still built as the access-screen callback type, which no longer handles their kinds (21 and 22). Saving the name must work from both entry points again.

In ScreenBlock, the name step remembers two callbacks through the composer: one for the text field's done action and one for the Guardar button. Both are built as PinFlowAction with the ImportViewModel, the name "guardar" and kind byte 21 or 22. PinFlowAction is now limited to the access screen's kinds 3 to 13 plus the root screen's retry kind 1. Its default branch used to fall into kind 13, which casts the receiver to PinViewModel, so an ImportViewModel there would throw ClassCastException. After the narrowing, an unknown kind simply returns null, so guardar would never run. Kinds 21 and 22 were moved unchanged into PinFlowActionOthers, and its comment already says ScreenBlock builds that class for them.

The fix is to construct PinFlowActionOthers at both sites and keep the same arguments and kind bytes. The button site also casts the callback to md0 through le0. PinFlowActionOthers implements md0, while PinFlowAction implements Function0, so that cast probably only fits the new class. I would not add kinds 21 and 22 back into PinFlowAction, because that undoes the split. The remember logic stays the same: changedViewModel2 and changedViewModel3 still rebuild each callback when the view model instance changes. A test should check that pressing done in the field and tapping Guardar each call importViewModel.guardar() once, with no exception.